Every call to RetrofitController.getRetrofit passes a bare integer tag (303 for the profile image upload, 102, 301, 302, 401, 202 elsewhere). Nobody can tell which endpoint a tag refers to, and a mistyped number would go unnoticed. Callers should name the endpoint through readable named tags instead.

The profile photo upload builds its RetrofitInterfaces instance with getRetrofit(applicationContext, 303) and then calls updateUserPicture. Only the context of that one call hints that 303 means "put profile image". The same pattern appears across the app: 102 for preference posts in three places, 301 for property, 302 for language, 401 for device logout, 202 for the privacy notice. I want named constants grouped in one EvvoniaApiTags holder, so each number lives in exactly one place and every call site reads as PUT_PROFILE_IMAGE, POST_PREFERENCE and so on.

The constants must keep the exact integer values the call sites pass now. RetrofitController probably branches on them, and renumbering would quietly change behaviour. Every caller needs the new import and the swapped argument. Nothing else in the upload flow changes. A simple test should check that each named tag equals the number its call site used before, for example PUT_PROFILE_IMAGE equals 303 and POST_PREFERENCE equals 102.